The settings record still uses field names from a music-player template (play, download, error and skip counts, auto-play, shuffle, repeat-one, default keys). The settings screen and other code actually use those slots for launch count, storage, tip and hint counts, setup and welcome flags, vibration and track info. There is also no setting for which text-resource language to load. Two bugs need fixing as well. The December-to-January step wipes the monthly play time instead of carrying it over. Asking for the default key map overwrites the user's live key map. Existing saved records must still load.

Today Settings exposes public fields named playCount, downloadCount, errorCount, skipCount, autoPlay, shuffle, useDefaultKeys and repeatOne. The callers I am moving over from AppContext want vibrate, trackInfo, hintCount and tipCount, and they read pageSize, getMode/setMode and createDefaultKeyMap. So I rename the fields to what they hold: launchCount, storage, tipCount, hintCount, setupDone, welcomeShown, vibrate and trackInfo. The save and load routines write and read these in a fixed order. I keep that order exactly and only swap the names, so a record saved by the current build still decodes field for field. The reset routine gets the same renames with unchanged defaults.

I also add a static language string defaulting to "en". It names the text resource file under /res. Whatever loads TextResources probably needs to read it, and I still need to check that. It is static and not part of the serialized record, so the record layout does not move.

The monthly rollover has a real bug. The branch only carries totalPlayTime into monthlyPlayTime when currentMonth - lastMonth == 1. Calendar.MONTH runs from 0 to 11, so December (11) to January (0) gives -11 and the monthly figure resets to 0. The comment even describes this as intended. Taking the difference modulo 12, with 12 added first to keep it non-negative, treats that wrap as a one-month step. I check the first-use case where lastMonth is -1. In January the expression gives 1 and carries, as before. In any other month it gives a value other than 1, for example 0 for December, and does not carry. So first-use behaviour is unchanged. Because only the month is compared, a gap of thirteen months still looks like one month. That was already true and stays so.

createDefaultKeyMap has a hidden side effect: it assigns a new 25-slot array to keyMap before building its result. In the field initializer and in reset this is harmless, because the returned array is assigned straight after. But SettingsForm now calls createDefaultKeyMap just to fill in defaults for display. With the side effect, opening that path would replace the user's live mapping with zeros. I drop the assignment and size the result with a literal 25. The first 14 slots come from the default table and slots 14 to 24 are -1. load iterates over keyMap.length, and both the initializer and reset still give a 25-entry array. So load still expects 25 ints, and I update the comments to say so.

The callers need to follow. SettingsForm switches from AppContext to Settings and uses the new names, including writing 20 into hintCount and tipCount where it used bufferSize and cacheSize. getShortcutKeys and NetworkMode.isEnabled still need checking to confirm they exist with the expected meaning. Any other code that still references the old field names will fail to compile, so the build itself flags what remains to be updated.

Tests should cover the month rollover. From lastMonth 11 with the current month January, the total should carry. From 10 to January, monthlyPlayTime should become 0. On first use in January it should carry, and on first use in another month it should not. For createDefaultKeyMap, a test should check that the returned array has 25 entries with the expected prefix and -1 in slots 14 to 24, and that a previously customised keyMap is untouched afterwards. A save/load round trip should set every renamed field to a non-default value and read it back into the same field, proving the order is preserved.